The CAdES verifier's FIPS mode is switched through an engine method named setEnabled3, which says nothing about what it does. The engine now exposes this setting under a FIPS-mode name. The wrapper should use that name, matching the other components, so the code reads clearly.

Right now Cadesverifier's public setFIPSMode forwards its value to engine.setEnabled3 and then rewraps any XmlSecurityException as an ObnoRixException. The constructor's defaults block also calls setEnabled3(false), alongside setDataFile(""), setArchivalEnabled(false) and the other calls that reset state. The name setEnabled3 hides what the call does. The same opaque call appears in many other wrappers: the archive reader, the CRL manager, the PGP writer, the compressors, the REST and TSP servers and others. So this is a naming fix across the whole library, not a bug in this class.

Both call sites here change to engine.setFIPSMode. I keep the behaviour the same: the default stays false, and the exception wrapping stays as it is. I do not add an alias or a forwarding shim, because every caller changes together. The engine classes probably need to declare setFIPSMode, and any leftover references to setEnabled3, including the matching getter if there is one, still need a look. A test should check that a new instance reports FIPS mode off, that setFIPSMode(true) reaches the engine, and that engine errors still come back as ObnoRixException.